The seller center screen's click handlers and view setup are littered with bare `EWifi.getApp();` statements. Each one sits directly before a call to `EWifi.getMainActivity()` and throws its result away. They add noise and suggest a dependency that isn't there, which makes these handlers harder to read and review. The same stray calls appear in several other activities. I want them gone everywhere so that each call site shows only what it actually uses, with launching screens, showing toasts and reading preferences working exactly as before.

In SellerCenter, the handlers for the seller count, admin index, user push, goods manager and order manager entries each call `EWifi.getApp();` as a standalone statement. The same happens in the code that loads the head picture and the stored name. Each time, the next line goes through `EWifi.getMainActivity()` to start an activity or to get a context for `SPUtil` or Picasso. The value returned by `getApp()` is never assigned or used. The following call is a static accessor on `EWifi`, so it does not depend on that statement. It is unclear why the code was written this way, but the statements do nothing useful at these sites.

Before removing them, I need to confirm that `EWifi.getApp()` has no side effects, such as lazy initialization or setting up the main activity reference. I'd expect it simply returns the application instance, but I'll check its body. If it does initialize something, dropping the calls could change behavior on a cold path. If it is a plain getter, deleting the statements is purely cosmetic. Even if the getter returned null, a discarded static call would not throw, so there is no null check hiding in these lines either.

I could have rewritten the sites to go through the instance, as in `EWifi.getApp().getMainActivity()`. That is still the form in SettingActivity's logout handler, and I'm not touching it here. That chained form calls a static method through an instance, which obscures more than it shows. I'm keeping the direct static `EWifi.getMainActivity()` calls. I'm also leaving the uses that actually consume the return value, such as `EWifi.getApp().getApplicationContext()` passed to `SPUtil.getString` for "mHead_pic". Those are real dependencies.

The pattern is repeated across other files as well: SettingActivity, SellerUserPushNewMessage, HelperAndFeedBack, ShopSettingNameActivity, ShopSettingWeChatActivity, DeviceControlActivity, DeviceAddTwoActivity and AddDeviceActivity. I'll clean them all at the same time so the codebase is consistent. In SellerUserPushNewMessage, an existing comment explains that "the returned value is discarded". Once the call is gone, that part of the comment is stale, so I'll reword it to mention only that the toast goes through the main activity. Comments elsewhere about storing values through the main activity's context still apply and stay.

There is no new behavior to test. The goal is to prove that nothing changed. The project must still compile. Manually, tapping each seller center entry should still open ShopSellerCountActivity, ShopAdminIndexActivity (with and without the head_pic_url extra), SellerUserPush, GoodsManagerActivity and OrderManagerActivity. The order manager path must still write "0" under ORDEROFSELLER. The stored name and head picture must still display. If a test harness exists, a check that `getApp()` is side-effect free would pin down the assumption this cleanup relies on.